Tidy up the code so it stops producing compiler and lint warnings. Redundant casts to View or ViewGroup, unused imports, throwaway local variables, and static constants reached through `this` make the code noisier than it needs to be. Behaviour must stay exactly as it is.

In `showKeyboard`, the Tags activity reads `INPUT_METHOD_SERVICE` as `this.INPUT_METHOD_SERVICE`. That is a static constant reached through an instance, which is what the warning flags. The hide branch also copies `tagEditText` into a local `View v` only to call `getWindowToken()` on it. I will refer to the constant directly, since the activity inherits it from Context. I will also call `getWindowToken()` on `tagEditText` itself. The show branch keeps `SHOW_IMPLICIT` and the `requestFocus()` call, and the hide branch keeps flag 0, so the keyboard behaves as before.

The same cleanup applies in the other classes. `findViewById` already returns a View, so casting its result to `(View)` does nothing. In Detail, `slideShadowTop` and `mapShadowTop` are cast to `ViewGroup` only to call `startAnimation` and `getAnimation`. Both of those are View methods, so those casts can go too. Once they do, the `ViewGroup` import is unused and should be removed, but I should check that nothing else in Detail still uses it. A test only needs to confirm that the keyboard still shows and hides and that the card flip still animates. This is a behaviour-neutral refactor.